Unlocking a paid library article has to apply only to the reader who paid for it. When another reader who has not bought the article opens it, it must still show as locked for them. The buyer's already-open detail page must keep serving the full article text even after a different account logs in. Without this, one purchase could unlock content for everyone, or a buyer could lose what they paid for.

The current test for a paid article covers a single buyer. The article stays locked until Alipay reports it as paid. After the pause, stop, restart and resume cycle, `libraryDetailsBean.getData().isRead()` turns true and the comment box text is empty. Nothing checks what a second account sees. I suspect the purchase or read state is tied to the article, or to whoever is logged in right now, rather than to the reader who paid. In the first case, one payment would unlock the article for everyone. In the second, the buyer's `html_url` could stop serving the body once someone else logs in. Which of these holds, and where, still needs a look in the backend store and the article HTML endpoint.

I'll extend the existing test rather than write a new one, because the buyer state it builds up is exactly the setup I need. I'll add a second user with `addUser`, switch to them with `TestSupport.loginAs`, and open the same article. Their `isRead()` must be false. Then I'll fetch the buyer's `page.html_url` directly and assert it still contains the article body. Reading the URL throws checked exceptions, so the test method needs `throws Exception`.